The row and list binders import the view lookup helper under the alias `f_2`, and every child lookup reads as `f_2.findChildViewById(...)`. The name says nothing, so anyone reading a binder has to chase the import to learn what it is. The binders should call the helper by its real name, `ViewFinder`, across the codebase, with no change in behaviour.

In ReturnItemAdapter the import of `app.keyevent.ViewFinder` is aliased to `f_2`, and the binding method makes four lookups through it: the ShapeableImageView, the title MaterialTextView, a LinearLayout that must exist but is not kept, and the subtitle. Each lookup is nullable, each sets `id` first so a failure names the first missing view, and the root is cast to ConstraintLayout only after the image and title are found. None of that is affected by the alias. The alias is only noise. Sibling binders such as ReturnsAdapter, ServiceListItem, OrderItem, ChallengeLevelDelegate, ChallengeListDelegate and the place-search binding factory use the same `f_2` alias, so I rename it everywhere together to keep the code consistent.

I drop the `as f_2` and use `ViewFinder` directly rather than invent a new alias. I first need to check that no file already imports another symbol named `ViewFinder`, because that would make the name ambiguous. The `p_2` alias for ChallengeClickListener is a separate cleanup that I leave alone. The rename should not change behaviour, because the lookup order, resource ids, casts and null checks stay exactly as they are. The existing binding tests, or a compile plus a smoke test that inflates each layout, should show the same missing-view error naming the first absent id.